Artist and title are swapped throughout the app. The tag editor prefills the title box with the artist and the artist box with the title. Saving writes them back crossed, and a failed save restores the wrong values. Lists, search results, share text and lookups show the same swap. Users see wrong labels and risk corrupting their files' tags, so every place should read and write the right field.

In SaveTagsTask the starting values for the new tags are crossed: newArtist starts from panel.song.getTitle() and newTitle from panel.song.getArtist(). Since an empty field keeps the stored value, an untouched field writes the wrong tag into the file. The failure branch has the same mistake and puts getArtist() into titleEdit and getTitle() into artistEdit. The cause runs through the whole app. SongEditPanel, SongInfoPanel, TrackCursorAdapter, SearchAdapter, DownloadManager and DownloadTask all treat the Song getters and setters as if they were swapped. Changing the meaning of getTitle/getArtist inside Song would be one edit, but it would quietly break anything else that already uses them correctly. So I fix each call site to use the getter or setter that matches its name.

This only works if every site changes together. If any one is left, the swap comes back, for example in the panel prefill feeding this task. Other files probably need a look too. A test should check three things. Editing only the title keeps the stored artist tag. Saving an empty field keeps the original value in the right place. A failed save puts each value back into the matching box.